When the dashboard screen is recreated and asks for the competition list again, each request that loads successfully leaves its own countdown running next to the earlier ones. The competition cards then reload several times per countdown instead of once, which piles up network calls and refreshes. The timers also keep running after the view model is gone. Requesting the list again should keep a single refresh cycle, and the cycle should stop when the view model is cleared.

Right now startCountdownTimer in DashboardViewModel resets timeInMillis and assigns a new CountDownTimer to countDownTimer. It never stops the timer that was already running. Every successful getAllCompetition starts a timer, and each timer's onFinish calls getAllCompetition again, which starts yet another. So if getAllCompetition is called three times, for example because the screen was recreated, three independent cycles run and competitionList reloads three times per 20 s countdown. Nothing cancels the timers in onCleared either, so they outlive the view model. The simplest fix the code itself points to is to cancel whatever countDownTimer holds before replacing it. A new timer then always takes the place of the old one, and I'll update the KDoc to say so. I considered deduplicating calls to getAllCompetition, but that would block legitimate refreshes. Cancelling at the single place where timers are created covers every caller. I'll also cancel in onCleared. A failed load still starts no timer. Cancelling a timer that has already finished is harmless.

The test signs in, takes the dashboard's view model, and calls getAllCompetition three times. After settling, it observes competitionList, skipping the initial emission that observeForever delivers. It then advances the main looper by COUNTDOWN_TIME_IN_MILLIS plus a second and asserts exactly one reload, which pins down that only one timer survives.